In bidirectional layout, adjacent text runs are grouped on a field that has nothing to do with underlining, and each group gets generic spacing instead of underline metrics. As a result, underlines across neighbouring runs of the same underline kind are positioned and sized inconsistently. Runs should be grouped by underline kind, and each group should get one consistent set of underline metrics.

The loop over a line's children currently starts a merged group when a leaf's CharStyle has mergeCount greater than 1. It then walks forward, skipping TextRuns of type 50 that are attached to the previous run. It closes the group when mergeCount differs, or when the direction, level (the sign of charPosition), span or script-type conditions fire. At that point it calls line.applySpacing on the range from child to preView. Nothing in that path looks at underline, so runs that share an underline style are not measured together. The grouping key should be style.underline, tested with underline > 1, the same way computeUnderlineMetrics tests it. The per-group call should be line.computeUnderlineMetrics(document, child, preView). It is the LineView member that takes the same (doc, from, to) run range, so the range bookkeeping can stay as it is. Both exit points need the swap: the break when a boundary is found and the final call when next becomes null.

Other places that still depend on mergeCount or applySpacing probably need a look, in case spacing was relied on elsewhere. A test should lay out a line where two adjacent runs share an underline kind and check that they get identical underline offset and thickness. It should also check that a change in underline kind, or a direction or level boundary, splits the group, and that a group running to the end of the line is still measured.